Alert payloads whose "body" field arrives as a JSON-encoded string, not a nested object, read the event type correctly but then fail to deserialize into EventBean or WebAlertBean. Those order notifications and web alerts are dropped or broken. Both payload forms should be handled the same way.

Today the handler builds `body` with `JSONObject(json.getString("body"))`, and the comment says this works whether body is a nested object or a string. So `eventType` comes out right in both cases. But the Gson calls then parse the raw `data` string, not the normalized result. When body is a string, Gson probably cannot map it onto the body object type of EventBean or WebAlertBean. It likely throws or yields a null body, so `de?.data?.orderId` or `dispatchBean` gets nothing usable.

The fix is to write the parsed `body` back into `json` with `json.put("body", body)`. Then both Gson calls can deserialize `json.toString()`. That reuses the normalization already done and is simpler than a custom Gson adapter. For the nested-object form, the re-serialized JSON should be equivalent. Tests should cover both forms, for an order event and a non-order event, and check that orderId and the dispatched bean are filled in.